The listener for the third band's popup menu still uses old generic menu names: menuValues, menuLabels, selectedItemIds, menuHelper.applyMenuItem and a PopupMenuLauncher owner. The rest of the resistor calculator now uses band-oriented names. Bring this listener in line so that picking a colour for band slot 2 updates the band index, the display and the checked flag like the other band listeners do.

Right now onMenuItemClick stores the picked item id in launcher.fragment.selectedItemIds[2]. It then calls menuHelper.applyMenuItem with menuValues, menuLabels, menuViews and menuOptions, and sets menuChanged[2]. The constructor and field take a PopupMenuLauncher. The sibling listeners for slots 1, 3 and 4 now write to bandIndices and call calculator.showBandColor with bandButtons, bandLabels, captionViews and the fragment's activity. That leaves this class as the one still using the old vocabulary, and it probably no longer compiles against the renamed fragment.

I'll change the owner type to MenuTwoClickListener and map each field across. selectedItemIds becomes bandIndices, the applyMenuItem call becomes showBandColor with the same argument order as the siblings, and menuChanged becomes bandChecked. The slot index stays 2, and setting the checked flag after the display update keeps the existing order. I should confirm that MenuTwoClickListener exposes a fragment field and that bandChecked exists on the fragment. A test should show that choosing an item sets bandIndices[2] to its id, updates bandButtons[2] and captionViews[2], and leaves bandChecked[2] true.